The item-click listener field in this fragment is misspelled "listItemClickListenner". The same misspelling appears in many other list fragments and activities. The field should be spelled correctly everywhere, so the name reads cleanly and is consistent for anyone searching or extending these screens.

In this fragment, the private field holding the OnRecyclerViewItemClickListener is named listItemClickListenner, with a doubled "n". It is passed to the MyListAdapter constructor when the view is set up. Several sibling screens (PraiseArticleFragment, JoinActivityFragment, BuyFragment, PreorderFragment, SystemMessageFragment, AllSpecialFragment, IntelligenceTypeDetailListActivity, WebviewSkipListActivity) copy the same misspelled name. Fixing it in only one place would leave the code base inconsistent, so I rename it in all of them at once.

This is a pure rename of a private field. Behaviour does not change. The field initializer still runs during construction, so the listener is assigned before the adapter is built, and the click handler body stays the same. Because the field is private, each file only needs its declaration and its constructor-call reference updated. Comments that mention the old name, as in BuyFragment and PreorderFragment, should be updated too. I should still grep for any other leftover "Listenner" spellings. A compile of the project is the real check. No behavioural test is needed beyond confirming that item clicks still open the detail screen.